When a user taps the watch-ads button on a locked font's unlock dialog and no rewarded ad is available, the dialog shows its progress forever and the user never learns why nothing happens. The get-coins screen's watch-video row has the same problem. Its rows also respond to taps only while something is in progress, which is the wrong way round. When the ad network has no ad, the user should see the no-ads message and the progress should stop so they can try again. The font must stay locked and no watched video should be counted. The font unlock test should check all of this.

The reward-unlock test currently covers the offline case properly. Online, though, it clicks `tvButton` and then runs `awaitUntil { false }`, which can only wait out its limit. After that it asserts that `progress` is visible and `tvButton` is hidden. That pins the hang in place as if it were the intended behaviour. The cause is the rewarded ad itself. Built on `MaxRewardedAd`, it neither loads nor fails under the test, so the dialog's failure handling never runs. I'm switching `RewardedAd` to a no-fill rewarded ad. Loading then fails every time, and the error path that users hit when the network has nothing becomes the path the test actually exercises.

I could simply keep waiting and assert the spinner again, but that only proves the dialog waits. I want the outcome the user sees. The test now waits until the latest alert is showing and its `android.R.id.message` text equals `app_error_no_ads_dialog_unlock_unicode_fonts_for_video_description`. It then asserts that `progress` is hidden, `tvButton` is visible again, `getLeftUnlockUnicodeFontsRewardedVideoCount` still equals `left`, and the selected font is still locked. Matching on the text matters because `alert()` takes the latest dialog, and the earlier no-connection alert must not satisfy the wait. That alert is dismissed before going online, but a condition that only checks `isShowing` would be fragile. The test's name and class comment change to say the user is told there are no ads. The dialog's own load-failure handling, which shows that message and restores the button, probably needs a look too.

The same missing ad reaches the get-coins screen. In `CoinsScreen`, `enabled` is passed `uiState.hasProgress`, so the rows work only while loading. It should be `!uiState.hasProgress`. The coins test now drives its rows with touch events instead of invoking `OnClick` directly, so the enabled state is actually exercised. It also checks that watch video shows the same no-ads message before the daily gift and the other rewards run.